The tip view, and several other classes, reference layouts and IDs through an `AppResources` class imported from packages that differ from file to file. These should all use the app's own generated `R` class from `com.netflow.netflowassistant`, so the resources resolve consistently and the build does not depend on those scattered classes.

Right now `LocationPermissionTipView` inflates `view_location_permission_tip` through `app.resources.generated.AppResources`. Other classes do the same thing through differently named packages: `app.home.AppResources`, `app.base.res.AppResources`, and `netflow.app.res.AppResources`. There are several copies of one accessor, and it is unclear whether they all map to the same IDs. The real source of truth is the generated `com.netflow.netflowassistant.R`. Pointing every call site at it removes that doubt.

Another option is to keep a single `AppResources` and unify its package. That still leaves a layer in between with no clear purpose, so I'll use `R` directly. In this file the change is just the import plus the one `inflate` call. The behaviour stays the same, including writing the flag as soon as the view is built. The same swap has to happen in `UserCenterFragment`, `NetflowMixWifiViewAdapter`, `PhoneLostProtectionActivity`, and the other users. Once the switch is done, I still need to search for any leftover `AppResources` references. A build plus a quick inflation check of each view should confirm that every layout and ID still resolves.